In SummarySource, the account-balances method ends by passing its list through `let` with a constructor reference, which reads oddly, and the file still imports AccountType, which nothing appears to use. Tidy both so the file reads plainly and compiles without a stray import.

In SummarySource, the account-balances method builds `output` by adding one AccountBalanceLine per account. It then returns `output.let(::AccountBalancesResult)`. That is just a constructor call written indirectly. Calling `AccountBalancesResult(output)` directly gives the same object and reads the way the other results probably do. The AccountType import is likely left over from earlier filtering. Before dropping it, I should search the rest of the file to make sure AccountType is not referenced anywhere. If it is, the build will tell me at once.

Behaviour does not change. The result is the same list wrapped the same way, and no other part of the file needs touching. The question-handling work in ContinuationRunner is separate and does not need this cleanup. An existing test of the balances result, if there is one, is enough. At most, a test could check that the result carries one line per account in the order the accounts were read.